On the profile panel, opening a notification row should mark that notification as read exactly once. The unread count should drop to zero, the server-side count should agree, and the profile dot should be flagged for a refresh. Collapsing and reopening a row that is already read should send nothing further and should not change the cached unread count. Today nothing pins this down, so a regression that double-marks or skips the mark would slip through unnoticed.

The existing ProfilePageTest signs in and checks the menu titles in menuContainer, but it does not exercise notifications. I want a test that goes through ProfilePanelActivity's rv_profile_list RecyclerView, where the first notification row apparently expands on its own when the screen opens. The test signs in as zhouyi and uses NotifyUnreadStore.refresh(true) to confirm one unread item on the test server. It then waits until the list has children and the cached count reaches zero. A second refresh should also return zero, which shows the read was sent and not just changed locally. ProfileNotifyReadBus.consumeDotDirty() should report true so the profile entry's dot is known to need an update.

The tricky part is the repeat path. I set the cached count to 5 as a sentinel, then click the first child twice to close and reopen it, and idle the main looper for a while. If the count is still 5, no second mark-read happened and no refresh overwrote the cache. A count of 0 would mean the row ran the read flow again. The test needs imports for RecyclerView and NotifyUnreadStore. It probably relies on existing helpers like signIn and waitUntil, and I should confirm those helpers exist in the class.